The stage loader's handling of the table-only sprite kinds (99, 102 and 100) writes into fields of the game screen whose names say the wrong thing. Hint trigger points go into "pickup" arrays, water-level change points go into "platform" arrays together with a field called lastKey, and water-current bands go into "barrier" arrays counted by activeBarriers. The doc comments on those fields already describe hints, water levels and currents. Anyone reading or testing the stage setup is misled about what these tables hold. The fields should carry names that match their meaning, with behaviour left unchanged.

When the stage controller walks the sprite set today, it pulls three kinds out into tables on the game screen. None of them becomes a unit. Kind 99 records a Y position in pickupY and reads attribute -12065 into pickupKind, then bumps pickupCount. Kind 102 records into platformEnds and platformHeights, puts attribute -22676 into lastKey, and bumps platformCount. Kind 100 fills barrierY, barrierHeight and barrierDirection (from attribute 25459) and bumps activeBarriers. The comments on the game-screen fields describe these as hint triggers with text indices, water-level change points with a water texture number, and water-flow bands with a push direction. So the names are the only thing that is wrong. The same game screen also has other misleading names, such as floorY and lowerBound for the water height and target, invulnTimer for the reverse-keys timer, boostTimer for the shield, and levelCleared for "not hurt this stage".

I want a pure rename that follows the comments. The new names are hintY, hintText and hintCount; waterPointY, waterPointHeights, waterPointCount and waterKind; and flowY, flowHeight, flowDirection and flowCount. I'll rename the neighbouring misnamed fields in the game screen in the same pass so the area reads consistently. Adding comments at the loader alone would leave every other reader stuck with the wrong names. The casts, the attribute IDs and the order of the branches stay exactly as they are, so the stored values don't change.

Every use of the renamed fields has to follow. That includes GameCanvas, where thresholdReached and invulnTimer are touched, and the tests that read platformEnds, floorY, lowerBound, levelCleared, activeBarriers, barrierY and invulnTimer. Any other reader of these fields in the project still needs a search before I finish. The tests don't need new logic. The existing story, rules and challenge tests should pass unchanged once they use the new names, which confirms the loader still fills the water-point and flow tables as before.